The gifts popup adapter casts every entry it reads from mGiftsList to GoogleInappGiftInfo, even though the list's element type should already make those casts unnecessary. The noise hides intent and draws redundant-cast warnings. It should read items directly, with behaviour unchanged.

In the adapter's getView, the item at position is fetched twice from mGiftsList: once as giftInfo, used to fill the row, and once as taggedObject, which goes onto mClaimButton through setTag. Both fetches carry an explicit cast to GoogleInappGiftInfo. The list is probably declared with GoogleInappGiftInfo as its element type, so get already returns that type and the casts do nothing. I still need to check the field's declaration, because if it were a raw list, dropping the cast would stop compilation. The same tidy-up applies in MiniGameItemsPopUp, where items.get results are cast to StoreVirtualItem.

I'm only removing the casts. Folding the two lookups into one is a separate cleanup, and it would change more than this task calls for. The runtime behaviour stays the same: the same objects are bound and tagged, and an out-of-range position still fails as before. The check that matters is that the code compiles without the casts and that claiming a gift still finds its GoogleInappGiftInfo through the button tag.